The settings presenter and several related classes rely on a string helper called `g_2`, whose name and overloaded `a`/`b` methods say nothing about what they check. Readers cannot tell from `g_2.a(alias, …)` or `g_2.a((CharSequence) result)` whether a call tests for emptiness or compares two strings, and the doc comments repeat the same opaque names. The wanted outcome is for these checks to read as the standard empty, non-empty and equality string tests. The current behaviour must stay as it is, including how null is handled.

In the user settings presenter, `g_2` is used in several ways that can only be told apart by their arguments. In the alias setter, `g_2.a(alias, interactor.getOrgUserAlias())` decides whether a request is sent: progress is shown first, and if the two values match, progress is simply hidden. In the personal room callback, `g_2.a((CharSequence) result)` decides whether the alias is shown and progress hidden. In the resend path, `g_2.a` on the current user's email decides whether `showEmailRequired` is called instead of sending anything. Elsewhere the single-argument `g_2.b` is used as the opposite test, for example in the email check inside `UserInfo.equals`. None of these names explain themselves, and the doc comments just repeat them.

I plan to map each form to the commons-lang3 `StringUtils` method it behaves like. The single `CharSequence` form of `a` becomes `isEmpty`, the two-string form becomes `equals`, and `b` becomes `isNotEmpty`. In `BinderFile`, `d_2.b` becomes `FilenameUtils.getExtension`. I prefer a well-known library over renaming the helper in place, because anyone reading `StringUtils.isEmpty` already knows its contract. I still need to confirm that commons-lang3 and commons-io are declared as dependencies. The doc comments that mention `g_2.a` or `g_2.b` have to be reworded to name the new calls, so that they keep describing the code accurately. The other presenters, `UserInfo`, `BinderFile` and `SvgAnnotation` get the same replacement, since they share the helper. The call that passes `user.getAllUnits()` and ", " to the helper is different from the others, so I have to check what that two-argument form takes and returns there before I decide what it should become.

The key edge case is null. `isEmpty(null)` is true and `equals(null, null)` is true. I need to check that `g_2` treats null the same way, or the alias guard and the empty-email guard will behave differently. The explicit `(CharSequence)` casts only pick an overload, and they are harmless with `StringUtils`.

Tests should cover these cases:
- Setting an alias equal to the current one sends no request and still hides progress.
- A null alias against a null current alias behaves as before.
- A personal room result that is empty or null leaves progress showing.
- Resending with an empty email calls `showEmailRequired` and sends nothing.